Toggling AI control off with the debug key advances the player's car model each time. After enough toggles the model index runs past the end of the available car models, and loading then fails. Repeated toggling should instead cycle back through the model list.

Right now, when key 16 is pressed, isAi flips. If control returns to the player, modelIndex is incremented without any bound and passed straight to loadCarModel. The comment above says the index must stay within the model list, but nothing enforces that. Once the index reaches the number of entries, loading probably indexes out of range. The wheel render order reset that follows assumes the load succeeded.

I'll wrap the index modulo GameSettings.objectTypes.length, since that looks like the list the car models come from. I still need to confirm that loadCarModel really indexes into objectTypes, and that every entry there is a valid car. Clamping at the last model would stop cycling, and that is less useful for a debug cycle than wrapping. The comment should be updated to say the index wraps.

A test should toggle the key enough times to pass the last model. It should check that modelIndex returns to 0 and that loading keeps succeeding.